When archive keys are listed or changed entries are collected, the original key is derived from its "_state" entry by removing every occurrence of "_state", not only the suffix. A key that itself contains "_state" somewhere in the middle gets mangled, so it is reported under the wrong name or its value is not found. Only the trailing suffix should be stripped.

In three places in ArchiveStore, the code iterates over entries, checks key.endsWith("_state"), and then builds orgin with key.replace("_state", ""). replace removes every occurrence, not just the last one. A key like "a_state_b_state" becomes "a_b" instead of "a_state_b". In the changed-map path, allChangeArchive.get(orgin) then looks up the wrong key and probably returns null, or the value of an unrelated entry. The endsWith check already guarantees the suffix is present, so cutting exactly that many characters off the end with substring(0, key.length() - "_state".length()) is correct and needs no further guard. I'd rather not use a regex like replaceAll("_state$", "") because it adds regex overhead for a fixed literal.

An edge case is a key that is exactly "_state", which yields an empty name under both approaches. A test should store a key containing "_state" in its middle together with its state entry. It should then assert that the listing and the changed map report the full original name with the correct value.